Every time a goods list checks its scroll position and finds itself far from the top, it builds a brand-new click listener for the to-top button. During scrolling this creates needless garbage. The to-top tap should keep working the same way, including on screens where several lists share one button, without these repeated allocations.

The scroll check compares recyclerView.getScrollY() with recyclerView.getHeight(), shows or hides floatButton, and when the list is away from the top it sets a fresh anonymous View.OnClickListener on toTopView. That check probably runs on scroll events, so it allocates a listener over and over, and each one captures nothing beyond the presenter itself. I'll hold one listener per presenter in a final field and pass that instance each time. Its onClick reads recyclerView at tap time, so a field initializer is fine even though recyclerView is assigned later. Tap handling does not change: scroll to position 0, then hide floatButton.

The float button's views are shared by every list on a screen. So whichever presenter scrolled away last owns the tap, just as it does now. I'll note that in a comment so nobody "fixes" it by accident. A test should check that repeated away-scrolls set the same listener instance, that a tap scrolls to 0 and hides the button, and that with two presenters the last one scrolled handles the tap.